The trim and join screens each load the time-strip thumbnails on a bare, unmanaged thread and pass the result back by hand. Thumbnail loading should use the project's standard reactive background-to-main-thread path, so the view's observer receives the usual full lifecycle of callbacks.

Right now `loadThumbnails` creates a new `Thread` for each load. That thread runs `VideoThumbnailsTask.call()` and then uses `runOnUiThread` to call `onNext` and `onComplete` on the `ViewRefreshObserver`, or `onError` if the task throws. `JoinVideoActivity2` does the same with `VideoListThumbnailsTask`. The observer already has the Rx `Observer` shape, but it never receives `onSubscribe`, so it probably never holds a `Disposable` it could use to cancel. Every load also gets its own unpooled thread. I'll make the task the source of `Observable.fromCallable`, subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, and subscribe the existing observer to it.

I could write a shared helper around the thread-plus-runOnUiThread pattern instead, but the observer is already built for Rx, so the Rx pipeline fits better. I need to check that the RxJava and RxAndroid dependencies are declared. There is one edge case: in RxJava 2, `fromCallable` turns a null result into `onError`, where the old code passed null to `onNext`. It's worth checking whether either task can return null. A test should confirm that the task runs off the main thread, that the result and errors reach the observer on the main thread, and that `onSubscribe` is called.